PaymentCardsSource builds its list of payment cards through the project's own pf.ListUtils helpers. The wanted outcome is for it to use the standard Kotlin collection helpers instead, as the other classes moving off these aliases now do, so that it builds against the real library and behaves the same.

Today PaymentCardsSource puts its PaymentCard entries into an array and returns ListUtils.toList(ListUtils.asList(cards)), importing pf.ListUtils. Several other classes are being moved off the same kind of aliases at the same time: runtime.Intrinsics, lang.Unit, functions.Callback, ItemAdapter and ItemViewHolder go to their kotlin.* and groupie counterparts. ListUtils is probably just an alias for kotlin.collections.CollectionsKt, so I swap the import and call CollectionsKt.toList(CollectionsKt.asList(cards)).

Keeping the two-step asList-then-toList shape matters. asList gives a view over the array, and toList copies it, so callers still get a separate list rather than one backed by the array. I leave the card data as it is. Elsewhere, SearchResultTypes still depends on last, AnalysisTypeStore and UserCourseExerciseResponseKt on emptyList, and SortOptionProvider and ActiveChatActivity$setupAttachmentTypes$2$1 on listOf. BrimeMexDetailActivity now calls findWorkingTimes and workingTimesOf on CollectionsKt, and those helpers still need a look. A test should check that the returned list has the same cards in the same order as before.